Value labels on charts sometimes come out in the wrong format. When series or points are remapped, the label for a value uses the format of a different cell, so numbers get another cell's formatting. Each label should use the format of the exact data cell it shows.

Right now getValueLabel asks data.getFormatAt with the raw chart index seriesPointIndex and the raw pointOffset. It then formats the result of getValueAt(seriesPointIndex, secondaryOffset, pointOffset). That value call probably goes through seriesMap and pointMap to reach the real data cell. The format lookup skips both maps and also ignores secondaryOffset and the chart type's offsets per series. So whenever the maps are not identity, or a series spans several offsets, the format and the value come from different cells.

I'll compute the facet from seriesMap.mapChartIndexToDataOffset(seriesPointIndex * chartType.getOffsetsPerSeries() + secondaryOffset) and the point from pointMap.mapChartIndexToDataOffset(pointOffset). Then I'll read both the format and the value from data at that same pair. Reusing getValueAt for the value would leave the mapping in two places that could drift apart. A test should reorder series and points, use a chart type with more than one offset per series, and give each cell its own format. It should then check that every label matches its cell's format.